The KForce date-range helper no longer builds because the time-formatting utility's result can now be null, while the helper hands back a pair of plain date strings. It should compile again and always return non-null start and end dates for every range option.

KForceUtils sets a Calendar to nowMillis and formats dates with TimeUtil.getTime(cal.time, "dd-MM-yyyy"). For selectPosition 1 it steps back one day and returns that date as both start and end. For the other options it formats today as the end, then picks a start offset with a when. A null offset gives today for both ends. Otherwise it applies the offset and formats the start. The helper probably promises a Pair of non-null Strings. Since getTime now appears to return a nullable String, all three call sites stop compiling.

I could make the pair nullable, but that pushes null checks onto every caller. I could use !!, but that turns a formatting failure into a crash. Falling back to an empty string keeps the signature and the callers as they are, so I apply it at all three call sites. Whether callers treat an empty date sensibly, perhaps as "no filter", still needs a look. A test should fix nowMillis and check each option, including the inclusive offsets described in the comment: if today is day 10, option 2 starts on day 4. It should also check that the end is today for every option except yesterday.